When every output slot of the AP livestock ranch is full, culling should not kill animals whose drops have nowhere to go. The ranch should hold the herd and report a full status instead. A regression test should pin down this behaviour.

The ranch inventory has feed slots up to ApLivestockBlockEntity.FEED_SLOTS, and the output slots run from there to SLOTS. With FLAG_CULL on, the ranch culls animals once the herd is over the cap. If every output slot already holds a full stack, a cull would destroy the drops and waste the animal. The wanted behaviour is that the ranch skips culling and sets its data slot 5 to STATUS_FULL. I still need to check the culling path to confirm it checks output space before it kills anything. If it doesn't, that guard goes there, because a test alone will not enforce it.

The test builds a formed ranch with 10 cows and fills every output slot with 64 sticks, so no drop can merge into any slot. It turns on breeding and culling, and it calls cycleCap three times to push the cap below the herd size. That last point is probably true but depends on the cap sequence, so I should confirm it. Then it ticks 60 times and asserts that exactly 10 cows are alive and that the status is FULL. The fixed count also shows that breeding does not add animals while the ranch is full.